The point windows keep the selected map point in a protected field called `miner`, but that field holds any `PointModel`: boss, bonus, resource or mine points. The name misleads anyone reading or extending the windows. It should be renamed to reflect that it is the window's point model. Behaviour must stay exactly the same.

`PointWindow` declares `protected PointModel miner`, assigns it in `open()` after `super.show()`, and reads it in `refreshRecursive()`, `addButtons()` and `startBattle()`. Every subclass casts it to its own point type. `BossWindow` casts to `BossPoint` for drop chances and the battle template, and also reads its id and name for the title and `mapButtons.selectedChest`. `BonusWindow`, `OpenWindow` and `MineWindow` cast to their own types in the same way. I am renaming the field to `model`, which matches its type `PointModel`. A looser name like `point` would collide with the `point` parameter of `open()`.

Because the field is protected, every subclass has to change with the base class. That means the `BossWindow` reads, the casts in `BonusWindow`, `OpenWindow` and `MineWindow`, and the Javadoc and inline comments that mention `miner`. In `MineWindow.open` the parameter is also named `miner`, so I am renaming it to `point` rather than letting it sit next to `this.model`. This is a pure rename, and compilation covers most of it. Any existing test that opens a window and checks the title, the captured flag or `selectedChest` should pass unchanged.